On the exam expounding answer screen, each photo slot is kept square by a layout listener that resets its height on every layout pass. It keeps asking for a new layout even after the slot is already square. Each layout pass should leave an already-square slot alone, so the screen settles.

Right now, for each mImgPhoto[i], an OnGlobalLayoutListener reads the layout params and sets para.height to the view's width. Then it calls setLayoutParams every time. The listener is never removed, so it fires on every global layout. Calling setLayoutParams requests another layout even when the height already matches, which probably triggers the listener again and keeps the view tree busy with layout passes.

I could remove the listener after the first run. But the width can change later, for example on rotation or a parent resize, so the slot should stay square. I'd rather keep the listener and only set the height and call setLayoutParams when para.height differs from getWidth(). Then a slot that is already square does nothing, and a changed width still gets fixed. Before the first real measure the width may be 0. This check still assigns that value, just like the current code does. A test should check that a square slot gets no new setLayoutParams call and that a width change updates the height.